The location helper can only hand back one-off position fixes for where the device is now. Screens that show a point on the map, for example where a run started or a point the user picks, have no way to turn that point's coordinates into a readable street address. We want to ask for the address of any given map point and get the formatted address text back asynchronously. If the point has no address, the caller should simply get nothing rather than an error or empty text.

Today LocationService has a single job. requestLocation starts an AMapLocationClient, passes the first usable fix to an ILocationListener, and ends the request. The address that comes with such a fix only describes the device's current position. Nothing in the class takes an arbitrary LatLng and names it, so a caller holding a map point cannot get an address for it.

I'll add a separate method next to requestLocation that takes a Context, a LatLng and a new small listener interface whose single callback receives a String. Reusing ILocationListener would be wrong because it expects an AMapLocation, and a reverse geocode does not produce one. The method creates a GeocodeSearch and issues an asynchronous RegeocodeQuery built from the point's latitude and longitude. The query uses a fixed search radius of 200 metres, kept in a named constant, and the GeocodeSearch.AMAP coordinate type. Map points are GCJ-02, so no coordinate conversion is needed, and I'll note that in the doc comment.

There are several edge cases. The callback only fires when rCode is 0, the result is non-null, its RegeocodeAddress is non-null, the formatted address is non-null, and the listener is non-null. In every other case the listener hears nothing, as the doc promises. onGeocodeSearched stays empty because only reverse lookups are made. The GeocodeSearch object is local, so callers must not expect to cancel the lookup. Whether callers need to handle a missing callback, for example with a timeout or placeholder text, probably still needs a look where this is used. A test should stub the regeocode result and pin down three things: a successful result delivers exactly the formatted address, a non-zero rCode or a null address delivers nothing, and a null listener does not crash.